When someone is picked from the device's contacts to chat with, the app cannot tell them apart from existing chat users. It also cannot tell whether their shown name is real or just their phone number or email. It should recognise these new contacts and label them properly.

ChatParticipant currently keeps visibility behind a protected setVisible, so code outside the class hierarchy and its package, probably the contact picker flow, cannot change it. I'm making it public. For a contact taken from the address book, the participant id is empty or is just the phone number or email the person was reached at. I'll treat the participant as new when the id is empty, equals the email, equals the raw phoneNumber, or equals PhoneUtils.normalizePhoneNumber(phoneNumber). The normalised comparison is needed because the id may be stored normalised while phoneNumber keeps its original formatting. I only normalise when phoneNumber is non-empty.

I also need to know whether firstName is a real name. It is not one when it is empty, when it equals the email, or when PhoneUtils.isValidPhoneNumber(firstName, false) accepts it. Tests should check an empty id, an id equal to a formatted number that normalises to it, a real server id, and first names that are a number, an email or an actual name.